The iterable-taking setter overloads on the generated metamodel interfaces and classes name their parameter inconsistently. The same kind of parameter is called elementOverride_MappingTest_MANY_ in one file, any in another and outR in a third. That makes signatures harder to read and diff across types. The parameter should get one uniform name everywhere, matching the val already used by the single-value setters in implementations.

In the subTypeOf_I interface, the collection overloads _elementOverride(RichIterable<? extends ElementOverride>) and _classifierGenericType(RichIterable<? extends GenericType>) name their parameter after the property with a _MappingTest_MANY_ suffix. It is unclear what that suffix is meant to convey. The SuppressWarnings and WildcardType interfaces spell the same parameter as any, and the FirstEmployeeConstrained implementation spells it outR, while its single-value setters already take val. I want every iterable overload to take val, so interfaces and implementations read alike. That matches the name the single-value setters in that implementation already use.

Renaming a parameter changes nothing for callers or implementers in Java. The return types, the @Override annotations and the element types all stay as they are. Javadoc like "the collection setter keeps only the first element" still holds, because the implementation still delegates via getFirst(). The single-value overloads in this interface keep their *_MappingTest_1_ names here. Aligning those too would be a separate step.

The same rename has to happen across the other generated types that share these setters, including H, SuppressWarnings and WildcardType. It should reach their own properties as well, such as _value, _lowerBounds and _upperBounds. Where an implementation body uses the parameter, the body must follow the new name too. The real check here is compilation. A test could also assert that the collection setter keeps only the first element.